The theme cache class triggers raw-type and unchecked-conversion warnings in all three of its read paths: inserting a theme, removing a theme and listing themes. Each one builds a raw ArrayList and casts the deserialized JSON to a raw List before adding it. I want this code to compile cleanly with proper generics. That keeps lint output quiet and makes the list's element type clear. Cache behaviour must stay exactly the same.

In insertTheme, removeTheme and getLisTheme, the code reads the KEY_THEME string from CacheBase and creates a List<Theme> as a raw new ArrayList(). If the string is non-null, it deserializes the string with a TypeToken<ArrayList<Theme>> and casts the result to a raw List before calling addAll. Both the raw construction and the raw cast cause compiler warnings, and neither is needed. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer a Theme collection straight from the addAll parameter. I expect GsonHelper.createGson() hands back a plain Gson instance, but that still needs a quick look. The fix is to use the diamond on the ArrayList and drop the cast. The TypeToken still carries the real runtime type, so the deserialized objects are Theme instances just as before.

I thought about adding @SuppressWarnings instead, but that hides the problem rather than removing it. I also considered pulling the repeated read-and-deserialize block into a shared helper, since the three methods copy it verbatim. I'm leaving that out to keep this a pure typing cleanup with no structural change. The null-string branch and the rest of each method stay untouched. A test should pin down that inserting a theme and then calling getLisTheme returns Theme elements, and that removeTheme still drops the matching entry.